The screen that invites users to log green foods during freemium onboarding no longer matches the current Neo bottom sheet API or the onboarding state. The logging sheet should still open on the fourth page and close on dismiss. Continuing from the last page should close the flow.

Right now the screen calls Neo.BottomSheet with onDismissRequest and neoBottomSheetState. It builds that state from rememberBottomSheetState(isBottomSheetVisible) and forwards dismissal to onBottomSheetDismissed. The component probably now takes onDismiss and state, so I am renaming the arguments to match. The lambda body and the remembered sheet state stay as they are. Alongside this, the reducer's showBottomSheet flag becomes isBottomSheetVisible, and the screen already uses that name. I still need to check where the screen reads that flag so it follows the renamed field. I am also importing getValue and setValue so locally remembered mutableStateOf values can use by delegation instead of .value access.

In the reducer, handleContinue and handleBackNavigation become extensions on FreemiumOnboardState. On the fourth page, Continue now sets navigationAction to Close instead of isFinished. I should check whether anything still reads isFinished.

Tests should pin down three things. Reaching the fourth page sets isBottomSheetVisible to true. BottomSheetDismissed sets it back to false. ContinueClicked on the fourth page produces Close.